The leave approval view model no longer builds against the rest of the client. It imports the Resource wrapper from a package that has since moved. It builds sign-out parameters with a name the sign-out use case does not use. Its LiveData updates go through a method with an unclear name, `h`, and not the standard LiveData setter. Its result handlers also follow a different observer shape from the other view models. It should compile and report loading, success and error states exactly as it does today, in line with the other view models being brought over.

Today LeaveApprovalViewModel pulls Resource from app.client.core.viewmodel.resource. It calls signOutRepository.new Params(sessionResource.data.keyID) for sign-out. Its inner handlers, ActionSubscriber, ApprovalListSubscriber, SessionSubscriber, ContactSubscriber and SignOutSubscriber, each implement SingleObserver directly. Every state change is pushed with a call like actionLiveData.h(...). The name `h` is unclear and does not say what it does. The intent is plain from context, though: each call sets the current value of a MutableLiveData.

The cause is drift between this class and the code it depends on. The sibling view models are being moved over at the same time. RosterViewModel and the others now import Resource from app.viewmodel.resource. LeaveViewModel already builds sign-out parameters with signOutUseCase.new SignOutParams, so SignOutUseCase probably exposes SignOutParams, and the bare Params here no longer resolves. RosterViewModel and LeaveViewModel are also switching their subscribers to extend ResultObserver, so this class should match. For LiveData, setValue is the documented MutableLiveData setter and says what it does, so it replaces `h`. I am choosing setValue over postValue because the old calls set the value directly, and I want to keep that timing, not make it asynchronous. Whether the use cases deliver results on the main thread, which setValue requires, still needs a look in the use case base.

I am choosing a shared base class over keeping SingleObserver because that is the direction the sibling files take, and it keeps the handler set consistent. Each subclass keeps its @Override annotations on onError, onSuccess and onSubscribe. So ResultObserver has to declare all three with matching signatures, taking Throwable, the value, and Disposable. I need to confirm that before relying on it. The ResultObserver import and any now-unused SingleObserver import also need checking, because the import block does not obviously cover them.

Behaviour has to stay the same. ActionSubscriber still treats only a case-insensitive "success" as success and posts success(null). Any other string becomes an error with the fixed text "Something Went Wrong". onSubscribe still posts loading before any result arrives. The approval list and contact handlers still post success with the received value and error with the throwable. signOut still reads sessionResource.data.keyID directly. SessionSubscriber and SignOutSubscriber keep their existing bodies apart from the new supertype, so I only change their declarations.

A test should run with an instant task executor and drive each subscriber by hand. For the action handler, it should check that subscribing emits loading. It should check that "SUCCESS" and "success" both emit success with null data, and that any other string emits an error carrying "Something Went Wrong". For the list and contact handlers, it should check that the loading, success and error emissions carry the same data or throwable that was passed in. For signOut, after a session is loaded, it should verify that the sign-out use case receives SignOutParams built from that session's keyID.